The storage object for user data builds a copy of the stored data with its own lists in two places: once when saving in the background and once when handing the data to callers. The two copies repeat the same six list fields. If a list field is added later and only one place is updated, the other will share a list with the live data. I want a single definition of the copy that both places use, with no change in behaviour.

Right now `save()` hands `engine.save` a block that, under `lock`, copies `data` and turns `userAttributes`, `screens`, `placements`, `campaigns`, `abTests` and `offerings` into fresh mutable lists. The `userData` getter does the same thing inside `withData` for its argument. Both exist so that nobody holding the copy sees later changes to the stored lists. In `save()` that means the background write never sees a list that is being changed. Because the copy is written out twice, the two can drift apart. The risk is a new list field in `PLYUserData`. If it is copied in one place but not the other, that path would quietly share a mutable list with the live data.

I'll add a private extension on `PLYUserData` that does the copy, and call it from both places. `save()` keeps its `synchronized(lock)` block and the getter keeps going through `withData`, so the locking stays exactly as it is. I chose an extension over a parameterised helper because both call sites already have a `PLYUserData` receiver at hand. A test should check that a value read from `userData`, and the data passed to save, keep their own contents after a stored list changes. It should cover every list field.